The start command drives the app from -Dtap: it taps controls by their text, presses back with "back", and prints the screen after each step. It cannot see dialogs. When a dialog is up, the printed screen shows only the activity underneath, so you cannot tell the dialog is there. Taps look for text in the activity instead of the dialog, and "back" goes to the activity instead of closing the dialog. Tapping the text of a list row often does nothing, because the text view itself is not clickable. The command should show the open dialog in its output, send taps and back to that dialog, and make tapping a row's text hit the row.

Right now each tap takes the top of `screens`, searches its window's decor view with `find` for a view matching the tap text, and then either calls `onBackPressed` on the activity, calls `performClick` on the found view, or falls back to an options menu item with the same title. The print step clears `texts`, collects from the activity's decor view, appends the menu titles, and prints. Dialogs live in their own window, so neither `find` nor `collect` ever reaches them. That is why a dialog is invisible in the output and can't be tapped.

I'll ask Robolectric for the latest dialog through `ShadowDialog.getLatestDialog()` and only count it if `isShowing()` is true. A dismissed dialog can still be the latest one, and it shouldn't take over input. When a dialog is showing, `find` searches the dialog window's decor view. "back" goes to `dialog.onBackPressed()` and not the activity. The menu fallback stays tied to the activity, which is fine, because a menu item only runs when no control is found. For rows, the matched view is often a TextView inside a clickable row. I'll walk up the parents while the view is not clickable and the parent is a View. That walk stops at the first clickable ancestor, or at the top of the tree. If nothing is clickable, `performClick` on the root view probably does nothing much, but that's no worse than today. I considered matching only clickable views in `find`, but walking up from the text keeps `find` simple.

For output, I'll collect the dialog's texts first into `texts` and keep them as a " | dialog:" suffix. Then I reset and collect the activity, and append the dialog part before the menu entries. The dialog has to be read at this moment, because a page that finishes loading later may close it. `collect` prefixes every entry with a two-character separator, so the suffix drops those first two characters with `substring(2)`. I should confirm that separator length in `collect`. The class doc needs to say that dialogs are printed and that taps and back go to them.

A test should open a dialog and check three things. The screen line should include the dialog text. Tapping a dialog button should act on the dialog. "back" should dismiss the dialog and leave the activity in place. It should also tap a list row by its text and check that the row's click handler runs.